The class that plays the click and collect sounds is named as if it handled ads. Every adapter, activity and the application class holds it under ad-flavoured field names like ads, adsHelper, adManager, actionHandler or even storage. That misleads anyone reading the UI code into thinking taps trigger ad logic. Rename the type and its usages so the name says it plays sounds, with no change in behaviour.

Today QuestAdapter builds an AdHelper in its constructor and calls ads.playClick() in the double-claim handler, just before it writes the doubled chips into settings.pendingGold. The only use of the object across these call sites is playClick and playCollect, so "AdHelper" describes something it does not do here. The field names make it worse because most files picked their own. DeckAdapter calls it storage, DailyBonus calls it adManager, and PreferenceManager calls it actionHandler. I'll rename the type to SoundPlayer and use soundPlayer as the field name everywhere.

I'm choosing a straight rename over wrapping AdHelper or adding a separate sound class, since a wrapper would leave the misleading name in place. Construction stays as each site has it. QuestAdapter and QuestAchievement use new SoundPlayer(context). DeckAdapter and DailyBonus use SoundPlayer.getInstance(...). GameAdapter takes a SoundPlayer through its constructor, so whoever constructs GameAdapter probably has to change too, and I still need to check that. The call order in onAlertButtonClicked stays as it is, with the click before the dismiss. The class file itself and any leftover imports of AdHelper need a project-wide search. AdConfig is a separate class and keeps its name.

Since behaviour shouldn't change, a build plus a quick check matter most. The check is that quest double-claim, deck selection and the daily bonus collect buttons still make their sounds, and that pendingGold is still set to current gold plus twice the chips.